Two behaviours of the diary editor need to be guaranteed. Opening a new entry and backing out without typing anything should close the screen and leave the diary with no entries, not an empty record. The editor's font style and colour choices should also persist. When the editor settings dialog is opened from the main menu, it should show the saved style and colour. A newly opened entry should then be displayed in that colour and style.

I am pinning both behaviours down in the add-diary tests, since both affect the writing flow directly. For the first, I open the editor on a new entry (id -999) and press back without touching anything. The test then asserts that the activity is finishing and that the database helper counts zero entries. That catches any path that saves a blank record on the way out.

For the second, I store italic as the style index and #1B5E20 as the colour through the AppSettings instance. I then start MainActivity and click the action_editor menu item. After idling the main looper, the "editor_config" fragment must be present, and the static editorFontSizeStyleIndex and editorFontColor must hold the saved values. The style index is compared with Typeface.ITALIC, so the test assumes the stored index lines up with the Typeface style constants. That mapping probably still needs a look. Finally, a fresh editor's etContent field must report that text colour and an italic typeface.

AppSettings keeps the first context it receives as a singleton. Tests that run after one another could therefore read a stale application. Two of the other test classes reset its "inst" field before each test, and any suite that touches settings probably needs the same reset.